The category-listing analytics tracker takes a general Context just to reach the data store and the analytics helper. It also reads the breadcrumb of the screen the user came from through a field called screenPath, and that name does not say it is the previous screen. The tracker should instead take the same narrow holder of the data store and analytics helper that the other screen-view and search event builders use, and read that breadcrumb under a name that says what it is. The analytics sent must not change: same keys, same values, same login flag.

Right now CategoryListingTracker stores a Context and uses it for only two things: context.dataStoreUtil, to read the "GL_Is_LogIn_Successful" flag, and context.analyticsHelper, to get the AnalyticsTracker. When isReversed is set, the ">"-separated breadcrumb comes from analyticsHelper.screenPath and not from categoryPath. From it the tracker derives segments, topSection (the text before the first ">", or the whole string when there is none), secondSegment (the second segment, or the whole path when there are fewer than two), subSection, and screenName, and puts these into the shared params map.

I want two things. First, the tracker should depend on the small holder that just bundles dataStoreUtil and analyticsHelper, FlagStore, which the new ScreenViewEvent and SearchOutcomeEvent builders also take. A whole Context exposes far more than these builders need. Second, the field on AnalyticsTracker that the reversed branch reads holds where the user came from, so I'm calling it previousScreen. screenPath reads like the current screen, and it sits right next to the mk.screenName value this code produces, which makes it easy to misread.

I could keep Context and add a FlagStore overload, or leave screenPath and add previousScreen as an alias. Either way there would be two ways to reach the same state, and the next reader would have to work out which one is live. A straight type change and rename is simpler, and the compiler points to every place that still uses the old names. The body of invokeSuspend keeps its shape. Only the declared type of the local context and the field name in each read change. a.e(result) stays first, as its comment requires.

On edge cases, every read of the breadcrumb goes through String.valueOf. If previousScreen is unset, it probably becomes the literal "null", as screenPath does now. I'm not changing that here, because the goal is no change in output. A breadcrumb with no ">" still fills topSection, secondSegment and subSection with the whole string. In the reversed branch, subSection uses the index of '>' in topSection, which has already been cut at the first '>'. So it falls back to topSection just as before. When isReversed is false, none of this is touched, and categoryPath is handled as before, including the trim through f_2.z0 for screenName and appSection.

ProductDetailTracker has the same pattern: its constructor takes a Context, its isTranslationX branch reads screenPath, and its doc comment names screenPath. It has to change the same way, or it will stop compiling once the field is renamed. The AnalyticsTracker field itself has to be renamed, along with anything that writes it, which is probably the place that records the last screen during navigation. Every call site that builds these trackers has to pass the FlagStore in place of the Context. I still need to check how that holder is got at each call site. The class doc comment should also say previousScreen so it matches the code.

A test should build the tracker with a FlagStore whose analyticsHelper.previousScreen is set to a multi-segment value such as "Women>Shoes". It should check that, with isReversed true, mk.screenName is that full string and mk.appSection is "Shoes". With a single-segment value like "Shoes", appSection should be the whole string. With isReversed false, only categoryPath should drive the output, whatever previousScreen holds. The test should also check that the login flag from the data store still feeds the tracking call.